The "New Table Form" operation in the form designer has no end-to-end coverage. Given a table with integer, text, date and blob columns, the generated form should show the table name in its first row. Under it goes one row per column: a right-aligned "Column:" label at the left, then a field bound to that column whose view type matches the column type. Label and field widths come from what the user types. The field editor should offer only columns of the matching type, and a moved field plus an added label should survive saving and reopening.

The test class already drives the designer through helpers such as open, pick, type, row, objects, touch, editor, addLabel, describe and save, and it checks things like the record-note button row. Nothing yet exercises generating a form from a database table. That flow does several things at once. It reads the table's columns and maps each SQL type to a view type: a textbox for INTEGER and VARCHAR, a date box for DATE, a picture for BLOB. It lays out a label and field pair per row using two widths the user types, and it has to give a form that still edits and saves like a hand-made one. Any of these can regress without being noticed.

I'll write one scenario test rather than several small ones, since the real risk lies where the steps meet. First I start from a clean database. I delete the DB folder under CommonUtils.appFolderPath(), so I need that import and a small recursive delete helper. Then I reconnect with connectDbAdmin and create a Customer table with Id INTEGER, Name VARCHAR(40), Born DATE and Photo BLOB. Opening a new form and picking the localized "New.Table.Form" operation, I type 25 and then 35. From the assertions I'm about to write, I take the first as the label width and the second as the field width. Row 0 should hold the TABLE value, presumably the table name constant already used in this class. Rows 1 through 4 should each hold a label reading the column name plus a colon, aligned with GeneralUtil.localizedRight(), at posX 0 and width 25. Each should also hold a field whose id is the column name, with the expected view type, at posX 25 and width 35.

Next I check that the binding is type-aware. I touch the date field in row 3, open the editor, and click the "Object.Field" chooser. It should list Born but not Name, and then I cancel. A mistake here would let a user bind a text column to a date box. Then I drag the Name field to the right and assert its posX is now greater than 25, so the generated objects stay movable. I also add a "Notes" label in row 6, which checks that the generated form accepts new objects below the columns.

Last, I capture describe(form), save as "CustomerCard", and press return. The activity should finish, and reopening "CustomerCard" should describe the same form. That pins the round trip through storage, including the moved position and the extra label.